On the recommendation screen, choosing "小型" (small) in the size filter returns the wrong restaurants because the query sends the wrong enterprise-type code. After a size is picked, the sort and size titles also fail to refresh. In addition, location is never requested when the screen opens. Small-size filtering, the filter titles, and location should all behave like the other sizes.

In the size-filter handler, each size label sets `ent_type` directly in the query map: "特大型" sends 8001. The "小型" branch sends 8111, which looks like a typo for 8011. That would explain why small restaurants never match. After `onRefresh(param_guimo)`, the handler refreshes the food and district titles with `getMeishiTitle` and `getShangquTitle`. It never calls `getPaixuTitle` or `getrb_guimostr`, so the sort and size headers keep showing stale text.

I'm changing the code to 8011 and adding the two missing title refreshes next to the existing ones. I'm also calling `locationClient.startLocation()` in setup before `initListener()`, so the screen has a position without waiting on some other trigger. `Tuijian_sfj` and `AroundList` contain the same copied handler, so they need the same fix. I should still check that 8011 is the value the backend expects for small restaurants. A test should confirm that selecting "小型" sends `ent_type` 8011 and that all four titles refresh.